The home-area screen tests each carry their own copies of the same small helpers. SearchActivityTest has its own layout, row and scrollToEnd. HomeFragmentTest has another layout and a text finder. Both check which screen opened by spelling out the next started activity's class name inline. SearchActivityTest also borrows assertOpened from HomeFragmentTest, so one test class depends on another. A new message box test needs the same tools. These should live in one shared place with one way to check "this screen opened, with this extra". Then new tests stay short and the existing ones stop drifting apart.

SearchActivityTest keeps private helpers. One lays a view out at 1080 by 1500 pixels. Another scrolls a RecyclerView to its last item, lays it out and settles. A third scrolls to a position, lays out and returns that view holder's itemView. It also statically imports assertOpened from HomeFragmentTest. Where it only cares about the target class, it still writes out shadowOf(search).getNextStartedActivity().getComponent().getClassName() against the expected class name. The score tab check does this too, and then compares the "tid" extra by hand. HomeFragmentTest has a near-identical layout, except it uses a height of 6000 so all five feed rows fit. It also has a recursive text finder and a hand-written pull that reaches into SwipeRefreshLayout's mListener.

The need comes from the message box test I am adding. It needs rows, scrolling to the end, pulling, text lookups and open-screen checks. Copying them a third time is the wrong direction. Importing helpers from another test class, as search already does, ties test files together for no reason. So I'm moving them into a small final utility class in the home test package. It holds layout(view, height), row, scrollToEnd, pull, text, textOf and a two-form assertOpened. One form takes the Activity, the other an Intent. Both compare the component's class name and, when a key is given, the extra's value through String.valueOf. Both return the Intent so callers can check more extras.

Layout takes the height as a parameter because the two callers really differ. Search lists use 1500 and the home feed uses 6000. One fixed value would either break the feed's assumption that every row is present or change the search layouts. HomeFragmentTest keeps its own row because that one lays out without scrolling. scrollToEnd now goes through the shared row to the last position and then settles. This is the same scroll-layout-settle sequence as before, except it also fetches the last holder's view. That means it expects the last row to be present after layout, which is probably fine for these lists.

In this file I replace the three class-name-only assertions with assertOpened(search, X.class, null, null). The null key skips the extra check. In the score tab test, the class and "tid" check fold into a single assertOpened call whose returned Intent still gives me "title". The private layout, scrollToEnd and row go away. The list helper calls layout(list, 1500). Building the history rows uses textOf for the type and record views, which concatenates the same text as the old getText() + "" pieces.

One edge case is how the extra is compared. String.valueOf on the bundle value means a missing extra becomes "null" rather than a null object. "tid" was read as a string before, so comparing first.tid to its string form behaves the same as long as the extra is a String. The home test already passes "510" for an id, which probably relies on that stringification. Another is the imports: Screens pulls settle statically from AppTestBase, so scrollToEnd and pull work outside a test subclass.

For HomeFragmentTest, its own text, layout and the removed helpers give way to the shared ones, and the unused ViewGroup and TextView imports go. The existing assertions in both files should pass unchanged, since behavior stays the same and only the location moves. MessageBoxTest is where the new helpers get exercised most: login gating, the "_type" extra, paging and pulls.